Two bugs need fixing. First, when an article arrives from the server, the quantity screen and the order show the article's code where its name belongs. Second, leaving a table ("SALIRMESA") can misbehave while forms close back to the table-selection screen. Waiters should see the real article name and return cleanly to the table screen.

In RecibeArticulo, both p_CodigoArt and p_sNombreArticulo are taken from p_Array[0]. The price comes from p_Array[2], so the name is almost certainly p_Array[1]. The name then feeds FormPedirCantidadLabelArticuloCaption, and probably the last-item text on the order screen, which is why the code shows up there. The fix is to read index 1 for the name. A test should check that an added article's name (for example "Caña") appears on the order screen.

In the SALIRMESA handler, the loop reads p_ActiveForm twice: once in the instanceof check and again to call finish(). The main thread updates p_ActiveForm as each form resumes, so the form that gets finished may not be the one that was checked. That could finish FormPedirMesaVisual itself or hit a null. I'll read the field once per turn into a local and finish that same form. The loop still spins until the active form becomes FormPedirMesaVisual. Whether p_ActiveForm is ever null during that wait still needs a look.